When a flat reply contains a field whose name merely ends in "_START" (for example PERIOD_START holding a date) but is not one of the configured section names and not COLLECTION_START, the flat-to-nested conversion mishandles it instead of keeping it as an ordinary field. The same holds for names ending in "_END". Such fields should pass through as plain elements, in place, so that real data is not lost or broken.

In FlatConvertor's doConversion, the outer branch fires for any element whose name ends with "_START". Inside it, only COLLECTION_START or a name whose prefix is in trueNames opens a section. Anything else falls through with nothing done; per the comment, such an element ends processing of the section. So a legitimate field like PERIOD_START, and probably whatever follows it, like Tail, does not reach the output. The "_END" branch has the same shape. The fix is to move the real test up into the branch conditions. An unmatched name then skips both marker branches and goes to whatever handles plain elements, probably a copy. I would rather do that than add an else branch that copies the element inside the marker block, because that would mean two copies of the copying logic. The inner checks become redundant but are harmless. I'll update the comment too. The test needs PERIOD_START with text placed before Tail. The nested result must keep it, with its value, between Collection and Tail, while ACCT and Collection still nest properly.